The error-code enums for the web view and the SDK API are named ErrorCode3 and SdkErrorCode2. These names say nothing about what the codes cover. Anyone reading WebViewController, SecureDownloader, SdkController or SdkApi has to open the enum to learn which component a code belongs to. Log lines that print the enum also read poorly. The enums should get names that say which component they cover. Every code, its numeric value and its behaviour must stay exactly as they are, because listeners and reports depend on those values.

Today WebViewController takes all of its codes from ErrorCode3. That covers the key-store failures it wraps in CommException, the LOAD_URL_EXCEPTION it logs and returns from the load path, and the large mapping in reportError. That mapping turns SslError primary errors and WebViewClient error constants into alert codes and messages. SecureDownloader draws its DOWNLOADER_* codes from the same enum. SdkController and SdkApi use SdkErrorCode2. The numeric suffixes carry no meaning, and the names do not say what each enum covers. I want names that read as WebView error codes and SDK API error codes: WebViewErrorCode and SdkApiErrorCode.

This is a rename and nothing more. A simpler-looking option would be to fold both enums into one shared error-code type. I am not doing that. The codes reach listeners through onReport, Report and CommException, and merging the enums would risk changing values or mixing the web-view and SDK-API code spaces. Keeping two enums under their new names leaves every constant, including the misspelled ERRPR_KEY_STORE_CREATION_FAILED and the two *_UNKOWN entries, with the same member name and the same .code. I am not fixing those spellings here. That would widen the change to every reference, and callers might key on the names.

In WebViewController every reference moves to WebViewErrorCode. The control flow in reportError stays the same. The fallback alertCode still starts as SSL_ERROR, and each SslError branch overwrites it as before. A primary SSL_NOTYETVALID without the matching hasError flag is still reported as untrusted. In the default branch of the WebViewClient switch, ERROR_WEB_VIEW_SDK_UNTRUSTED is still compared against the incoming errorCode. That comparison only works if the constant's numeric value does not collide with any WebViewClient constant. A rename keeps that value, but I should confirm that the enum body carries its values over unchanged. The LOAD_URL_EXCEPTION log line uses toString(). If the enum overrides toString with text that includes the type name, the logged text could shift. That needs a look.

Beyond this file, SecureDownloader has to switch its DOWNLOADER_* references, both in appendEnum and in the codes thrown in CommException. SdkController and SdkApi have to switch to SdkApiErrorCode. That covers ERROR_NATIVE_LIBRARY_NOT_EXIST, PARAM_ALLOWED_HOST_DEVICES_TYPE, INVALID_DEVICE_TYPE, DEVICE_TYPE_NOT_AVAILABLE, SDK_ALREADY_INITIALIZED, PARAM_SDK_CONFIGURATION_NULL and ERROR_DURING_INITIALIZATION. The enum source files themselves have to be renamed along with their declarations. I will search the whole project for any remaining ErrorCode3 or SdkErrorCode2 references, including tests, other models and any reflection or string-based lookups, and update them in the same change so the build stays consistent.

There is one edge to watch. NativeLogger.appendEnum may serialize the enum by its class or ordinal, and some tool may match log output on the old class name. That probably does not happen, but I should check how appendEnum formats its argument before I rely on the logs staying identical.

Tests should pin down that each renamed constant keeps its previous numeric code. A table-driven check of reportError against every WebViewClient constant and every SslError primary error should produce the same alert codes and messages as before. That includes the SDK-untrusted path and the "Unknown HTTP error" fallback. A compile-level check that no old enum names remain is the main guard for the rest.